Tests that need a returning member who is already logged in have to rebuild the splash startup by hand every time: seed the saved account and password, suppress the first-open flow, wait for the login, then step into the main screen. That setup is duplicated and brittle. Tests should be able to get a logged-in main screen in one call, with the account and password optional.

Right now the base test class only offers the first-launch path. It builds SplashAty, waits for the privacy dialog, clicks tvAgree and hands off to MainAty via next. LaunchTest's laterLaunchLogsInWithSavedCredentials repeats the returning-user setup inline. It writes first_open_xls as false and stores the credentials under raw string keys, "_nlx_login_name" and "_nlx_login_pwd". It then builds the splash and waits on session.isLoggedIn() before calling next. Those raw strings can drift from whatever keys the app actually reads, so I'll use IUserInfo.LOGIN_NAME_KEY and PWD_KEY. They probably hold the same values, but that needs a check.

I'll add a helper to AppTest that takes account and password with defaults and seeds Hawk with them. It builds SplashAty and waits until the splash has started its next activity, then returns MainAty through next. I wait on peekNextStartedActivity rather than on the session, because the helper shouldn't depend on the application's LoginPresenter. The splash probably only navigates after login finishes, though that should be confirmed. LaunchTest then drops its manual setup and just asserts the userCode and the non-empty token.